The page root fragment that hosts each main tab no longer builds. It overrides its base wrapper fragment's layout, container, load-on-create and fragment-type hooks as Kotlin properties. It also creates the contacts sync tab through a factory name that no longer matches. The tabs should build and load exactly as before, with the same layout, container and per-type fragments.

PageRootFragment overrides layoutResId, fragmentContainerId, shouldLoadFragmentOnCreate and viewPagerFragmentType as vals with getters. BaseRootWrapperFragment probably declares these as abstract methods in Java style, such as getLayoutResId(). If so, Kotlin does not treat the property overrides as matching them, and they need a look against the base class. I will turn each into a function override and keep the same return values. shouldLoadFragmentOnCreate stays true only when the fragment type is 1, so it now calls getViewPagerFragmentType() directly. That type still comes from requireArguments() under ARG_FRAGMENT_TYPE. The getFragment parameter keeps the name viewPagerFragmentType, and that is fine now that the hook is a method rather than a property.

The contacts tab (type 3) should build through ContactsSyncFragment.newInstance(false), with the same false argument as before. Types 0, 1 and 4 are unchanged. Type 2 is still left to the adapter, and any other type still throws. A test should check that the class compiles, that only type 1 loads on create, and that type 3 yields a ContactsSyncFragment.